The ranking adapter, LearningEffectBottomRVAdapter, keeps the rows for its two PEV modes in a field called items7. The name says nothing about what the list holds, and it reads like a leftover counter. It even leaks into the class comment and into the parameter of setIntegralRankings. Other adapters in the project have similar numbered names. Rename this one so that the field, its setter parameter and the doc comment plainly describe integral ranking rows. A reader can then follow which list getItemCount and onBindViewHolder use in each mode. Behaviour must not change.

Today the adapter has two data sources, chosen by the mode fixed in the constructor. TYPE_INFOR uses the base items from BaseRecyclerAdapter. TYPE_PEV and TYPE_PEV_ALT use a separate list of IntegralRankingEntity.DataBean, and that list is called items7. The constructor creates it as an empty ArrayList. setIntegralRankings clears and refills it when given a non-null list. getItemCount returns its size for the PEV modes, and onBindViewHolder reads from it by position. The comment in getItemCount warns that the count and the bind must read the same list. That is exactly where a name like items7 hurts: next to the inherited items, it is easy to mix the two up.

I'll rename the field integralRankings, to match the setter that already exists, and give the setter parameter the same name. The setter already refers to the field as this.items7, so the parameter shadowing the field stays unambiguous. The class-level comment that mentions items7 also needs updating so the docs don't name a field that no longer exists. A new accessor or a restructure could wait. This is only a name change, and the null-guard, clear/addAll and notifyDataSetChanged sequence all stay as they are.

Several other adapters with numbered names are getting the same treatment, each with a name that fits its content, so this file is one piece of that cleanup. The field is private, so outside callers are unaffected. The setter's public name stays the same, and parameter names don't affect callers. Nothing should behave differently. A test only needs to check that, in the PEV modes, getItemCount matches the list passed to setIntegralRankings. It should also check that passing null leaves the current rows in place.